When a `when` over an enum ordinal or destination receives a value it does not handle, the main screen code throws an exception of an unclear type, `c6.p_2`. The doc comments repeat that name. Someone reading `getThemeLabel`, `getDigitsLabel`, the digit-formatter selection or the destination-to-title mapping cannot tell what that exception means. A crash report naming it is hard to make sense of. These fall-through cases should throw Kotlin's standard `NoWhenBranchMatchedException` instead, and the comments should name it. That makes the failure recognisable and matches the neighbouring files.

Right now every exhaustive switch in this file ends in a default branch that throws `c6.p_2`. That covers the Theme ordinal mapping in `getThemeLabel`, the DigitStyle mapping in `getDigitsLabel`, the DigitStyle switch that sets `useArabicDigits` before building the `ArabicNumberFormatter`, and the `Destination` switch that picks `titleRes`. The comments above `getThemeLabel` and `getDigitsLabel`, and the note before the title switch, all name `c6.p_2` as what gets thrown. Nothing about that name says "unmatched when branch", but that is exactly the job these branches do.

The fix is to throw `kotlin.NoWhenBranchMatchedException` directly, import it, and update the three comments to match. `SpeakOnSelect`, `CategoryCard`, `StateSupplier` and the question builder `n_2` are getting the same treatment. I'd rather use the standard library type than keep `c6.p_2` and just document it. A reader and a stack trace both recognise the real name immediately, and a wrapper would still leave an odd type in reports. I also won't swap these throws for a fallback return value such as `theme_system`. Failing loudly on an unknown ordinal is the current behaviour, and the task is about clarity, not about changing what the code does.

Behaviour should stay the same for every handled case. Theme ordinals 0, 1 and 2 map to the same strings, the digit styles and destinations map to the same results, and only the thrown type changes in the unreachable branch. It still needs a look whether anything in the project catches `c6.p_2` by type, because such a handler would stop matching. The other c6.p_2 call sites in further files should be converted together with these. A test should pass an out-of-range value where the code allows it and assert that `NoWhenBranchMatchedException` is raised. It should also check that the three known ordinals still return their expected string ids.